Three helpers misbehave. Dates from an earlier year show a stray "003" after "日". The contact-photo lookup leaves its database cursor open. getDomain only works for "http://" addresses that have a path: "https" addresses come back wrong, and a bare host with no trailing slash fails. Dates should read cleanly, cursors should be released, and any scheme should work.

In getTimes, the branch for an earlier year adds a literal "003" after the day. It reads like leftover debug text, and the user sees it, so I drop it and the string ends at "日". The test that pins this down expects "2020年5月1日" and the year-boundary "年12月31日" case with no suffix. In the contact icon code, the cursor is moved to the first row and read with getBlob, but it is probably never closed on this path. I read the blob inside try/finally and close the cursor in the finally. An empty result still throws from getBlob, the existing catch still turns that into null, and the cursor is released either way.

getDomain uses the length of "http://" as the start offset, whatever the URL's scheme. With "https://" that start lands on the second slash, so the result is an empty string. When there is no slash after the host, indexOf returns -1 and substring throws. Instead I start just past the first "://" and read to the end of the string when no slash follows. Tests should cover an https URL, a host with no path, and one with a path.